The fire-response analysis aims wrong and misses dodging. A target whose newest complete record shows it well away from the aim point is never reported as dodging. The aim correction reads the wrong record, can pick the "best" record even when there is none, and shifts the aim away from where the target actually went instead of toward it. Dodging should be detected from the newest record, and corrections should follow the target's real movement.

In analyse(), the code takes bulletFiredAt and firedFromPos from the slot at currentFireRespPos. It then starts its backward walk one slot earlier, wrapping from 0 to 249. As the existing comment admits, when the newest slot already holds both positions the loop is never entered, so isDodging stays false exactly when the freshest evidence is available. I will test that slot first. If both positions are present and firedFromPos is more than 18 from bulletFiredAt, I set isDodging and return. Otherwise I fall through to the existing walk, so the older-slot logic is untouched. A test should put a 50-unit gap in the newest slot and expect dodging, then shrink it to 5 and expect none.

adjustAim() has three faults. It uses bestFr whenever correctionCount is 0, but bestFr can be -1 when no slot matched, so I also require bestFr != -1 and otherwise take a random qualifying entry from l. It reads the table at randomEntryCursor, which is an index into the list l, not a table slot. I read at firingPos.intValue() so the positions come from the chosen slot. Finally, the offset is aim minus actual, which moves the aim the wrong way. Flipping it to actual minus aim moves the aim by where the target really went. A test with aim (200,200), actual (250,200) and a base of (300,300) should give (350,300), both with and without a heading and velocity match.